Activities built on the shared BaseActivity still call its members by one- or two-letter names: J() for the layout, N() for the title, c, e, d, d.a(...), f(...). These names don't say what anything does, so the screens are hard to read and hard to change safely. The base-class API should have descriptive names, and every subclass, including the task "拓客记录" list screen, should use them. Behaviour must not change.

This screen overrides J() to return the layout and N() to return the title. It builds its adapter with c, passes e into PageListLoader, reads the page number and row count from e, and registers the request subscription through d.a(...). Judging from the other activities, those members are the context, the page bean, and an rx manager that holds subscriptions and also posts events (d.d). Nothing in those names says that, which is why I'm renaming them across BaseActivity and all its subclasses together. Aliases or wrapper methods on the base class would leave two names for each thing. A full rename is cleaner.

The new names are getLayoutId(), getTitleText(), context, pageBean, rxManager.add(...) and showToast(...). The renaming is mechanical, so every override and field access must move at the same time, or the build breaks. Overrides matter most: the @Override annotations will flag any J()/N() that the base no longer declares. The same pass also replaces the short import aliases, such as RxSchedulers.ioMain() and KeyboardUtils. The project compiling is most of the check. Beyond that, a test should confirm the list still loads with the same page size, that subscriptions are still cleared with the activity, and that titles and layouts are unchanged.